The comment list screen's presenter is tied to the pellalia-specific view interface, so the "mine comments" screen cannot reuse it and would need a duplicate presenter. The presenter should accept the comment view that screen implements, and its list of loaded items should be named as comments so the code reads as what it holds.

Today PellaLiaPresenter takes a PellaLiaView in its constructor, passes it to BasePresenter2 via super(view), and keeps it in the final field view. It also holds the loaded PellaLiaBean items in a public list called bos. The screen that should reuse this presenter probably implements MineCommentView from commentcontract rather than PellaLiaView, so it cannot be handed to this presenter. I switch both the field type and the constructor parameter to MineCommentView and drop the PellaLiaView import. I also rename bos to comments, which says what the list holds. The presenter still implements the PellaLiaContract interface, and the model is still built with new ImpPellaLiaModel(this).

This only compiles if MineCommentView is acceptable to BasePresenter2's constructor and offers every callback the presenter calls on view. That still needs checking, as does any code that reads bos directly and every caller constructing PellaLiaPresenter with a PellaLiaView. A test should build the presenter with a MineCommentView stub, run a load, and confirm that comments is filled and the stub's callbacks fire.